Item classes expose their registered-object holder as a static field named `block`. The name is misleading because these are items, not blocks. It should be named for what it holds, consistently across the mod's item classes, so readers and callers are not confused.

In DarkniumPickaxeItem, the `@ObjectHolder("various_world:darknium_pickaxe")` field is `public static final Item block`. Forge fills it at registry time. The repair ingredient in `func_200924_f` builds an ItemStack from `DarkniumIngotItem.block`. Calling an Item holder `block` reads as if it were a Block. The same pattern runs through the sword, axe, shovel, hoe, armor, crystal, sculk and sculkberry classes. So the fix is a project-wide rename to `item`, not a local one. A compatibility alias would keep the confusing name alive and add a second field Forge has to fill, so I am not adding one.

The rename does not touch the annotation string, so Forge still fills the field by registry name. Because the field is public static, every reference must move at once, including DarkniumIngotItem itself and the test class that passes `DarkniumIngotItem.item` and similar holders. Comments that name the old field need updating too. Any classes I have not checked yet still need a grep for `.block` on item classes. Compilation is the main check. The existing armor tests should still pass with the renamed holders.